The serializer in the Module companion does not read cleanly as ordinary Kotlin against the rd framework API. It uses mangled-looking members such as id_yyTGXKE, RdId.constructor_impl, RdId.read_0fMd8cM, RdId.write_impl and rdid_yyTGXKE, plus free-standing readBool, writeBool and writeNullable helpers. That makes the generated model awkward to keep in step with the other generated models and fragile to compile. The goal is that Module's marshaller uses the normal public rd API for its id and its buffer operations, while the wire format stays exactly as it is.

Today the companion IMarshaller<Module> exposes its type id through id_yyTGXKE as a Long built with RdId.constructor_impl(19172620383L). It reads the instance id with RdId.read_0fMd8cM(buffer) and writes it with RdId.write_impl(value.rdid_yyTGXKE, buffer). The boolean field isProjectOutputAssembly goes through top-level readBool/writeBool calls, and the nullable path and version go through a top-level writeNullable(buffer, …). The odd suffixes are unclear. The cleaner form is the public surface: an overridden id of type RdId constructed as RdId(19172620383L), RdId.read(buffer) and value.rdid.write(buffer), and extension calls on AbstractBuffer for readBool, writeBool and writeNullable. This matches how the session model already declares its id as an RdId, which in the same pass becomes an override.

The main constraint is byte compatibility. The comments stress that read and write order must match. Each swap has to be a like-for-like call: same id value, same field order, and the same presence-flag-then-value layout for nullables that readBoolean on the read side expects. I am not reordering anything or changing the nullable read lines, which already use buffer.readBoolean and readString. Whether the buffer extensions encode booleans identically to the old free functions probably holds, but I should confirm it.

Alongside this, the session model's nullable RdProperty types become explicitly nullable (MixedModeSessionExtension?, SuspendContextModelBase?). Other generated models likely need the same id/override treatment, which I should check. A round-trip test should write a Module with null and non-null path/version and both boolean values, then read it back and compare every field. It should also assert that the marshaller id still equals RdId(19172620383L).